The Compose UI code carries small redundancies that static analysis flags and that make reading harder: a needless string template in the table cell, and locals used once and then only read. Clean these up so the code is simpler, with no change in what appears on screen.

TableCell wraps its value in a string template before handing it to AppText. Because AppText takes the result directly, value is probably already a String, so the template only rebuilds the same text. I will pass value straight through. If value were nullable or some other type, the direct call would fail to compile rather than quietly print "null", so building the project settles that question. The same clean-up applies elsewhere: locals such as draw, boxModifier, page and primary are each read once, and composables is read three times, so all can be inlined.

Inlining these locals keeps the modifier chains and their comments in place. Only the names go away. The one thing to check is AppTheme(AppTheme2).primary. It is now evaluated inside the modifier chain, not at the start of the item body. That should be harmless, because the background in the same chain already calls AppTheme(AppTheme2) there. No new test is needed. Existing UI or screenshot tests should still show the same cell text, borders and icons.